In the song table, a Ctrl+click (Cmd+click on macOS) or Shift+click on a row does not add to the selection unless the table already has keyboard focus. A user who opens Songs and Ctrl+clicks two rows gets a plain click on each, so only one song ends up selected. Multi-selection should work from the very first click, whether or not the table has focus. This matters because bulk actions, such as adding several songs to a playlist at once, depend on building the selection with the mouse.

Today `SongTable` keeps `metaPressed` and `shiftPressed` as remembered state, and row clicks read them, because a row click carries no modifier state of its own. The flags are only updated by the key events the table sees through its `onPreviewKeyEvent` handler before `.focusable()`. If the user holds Ctrl before the table has focus, the key-down never reaches the table, so both flags stay false and the first modified click acts as a plain one. A later click only behaves correctly if focus has moved to the table and a key event has arrived since.

The pointer event itself carries the keyboard state. In the modifier chain the table uses when a selection exists, I want to add an `onPointerEvent` for `PointerEventType.Press` on `PointerEventPass.Initial`. It sets `metaPressed` from `event.keyboardModifiers`: `isMetaPressed` when `currentOs()` is `HostOs.MAC`, otherwise `isCtrlPressed`. It sets `shiftPressed` from `isShiftPressed`. The Initial pass matters because the parent has to see the press before the row's own click handler runs, so the flags are correct when the click reads them. I keep the key-event path as well, so releasing a key still clears the flags, and I extend the existing comment to describe both sources. `onPointerEvent` is experimental, so the composable needs `@OptIn(ExperimentalComposeUiApi::class)`.

Reading the flags on every press also resets them on a plain click, so a stale value can't carry over. The new handler sits in the same branch as the existing key handling, so the table needs the same condition for both paths. A UI test should hold Ctrl with no prior focus on the table, click two rows, and check that both are selected. For example, it can add them to a new playlist together and assert that the playlist holds both songs.